The view binding classes set visibility using the bare integers 0 and 8, and several places carry comments explaining that 0 means View.VISIBLE and 8 means View.GONE. The bid form binding is one of them: multi-day, business name and logo, agreement, break hours and partials visibility are all raw numbers. Readers have to decode these by memory. Each of these should read as the named View visibility state it represents, and behavior should stay the same.

In BidFormBindingImpl each visibility field is computed from a boolean with a ternary that picks 0 or 8. For example, multiDayVisibility depends on isMultiDayOp, businessLogoVisibility on isLogoUrlEmpty, and partialsVisibility on partialsAllowed. The values are correct, because View.VISIBLE is 0 and View.GONE is 8. The intent is still hidden, though, and in the inverted cases such as businessLogoVisibility and breakHoursVisibility it is easy to misread which branch hides the view. The same pattern appears across the other binding classes and in BottomSheetStateListener's setVisibility calls, so I am fixing all of them together rather than one file at a time.

I am swapping each literal for View.VISIBLE or View.GONE. I am not introducing helper methods or local constants. These are compile-time constants with the same values, so nothing changes at runtime, and using the framework names directly needs no new code. Each file needs android.view.View imported, which still needs a check. Comments that only existed to translate 0 and 8 become redundant and can go. In the else branches, the fallback assignments such as breakHoursVisibility = 0 and partialsVisibility = 0 are defaults, and I am leaving them alone in this pass.

Because behavior should be identical, a test only needs to confirm that the same states still appear. With isMultiDayOp false the multi-day views should be gone. With an empty logo URL the name should show and the logo should be gone. With partialsAllowed false the partials views should be gone.